In the finish screen's binding, the view stubs are reachable only through the base class's field names, which do not match the layout's ids. That makes it hard to tell which stub is which when working on the layout. Each stub should be reachable by its layout id name.

Today `FragmentFinishBinding` exposes the stubs only through the base class's `ViewStubProxy` fields: `colorFinishButtonStub`, `finishStub`, `stubCommon`, `stubExcitation`, `stubHard`, `stubMilestone`, `stubMultiple` and `stubNewHard`. The layout names the same slots by id, for example `previewSlot`, which is already registered in `sViewsWithIds`. Nothing in the file connects the two naming schemes.

I won't rename the base class fields, because every other user of `FinishFragmentBinding` would have to change. Instead I'll add private final aliases in this class, one per layout id, each pointing at the same proxy instance. I pair them by the base class's declaration order, and a comment says so.

Field initializers run after the super constructor, so the base fields are probably already assigned by then. That still needs a check, or the aliases could end up null.

The pairing by order is an assumption. A test should check that each alias is the identical proxy and that its stub id matches the intended `R.id`.